Encoding an OSPF site's basic settings into the ASN instance fails with a NullPointerException whenever any of the three SPF schedule values (max, start or hold interval) is missing on the site. These fields are required in the response, so the encoder should not crash on them. It also should not leave them unset. A missing value should go out as -1, so that sites configured without SPF schedule timers can still be reported. The Javadoc of encodeBasic should be updated to say which inputs can still cause a null failure.

Right now encodeBasic in TETransOspfTranslator passes getSpfScheduleMaxInterval, getSpfScheduleStartInterval and getSpfScheduleHoldInterval straight into BigInteger.valueOf. If any of them returns null, unboxing throws a NullPointerException, and the whole encode fails. The method's Javadoc already warns about this. It contrasts the method with decodeBase, which guards its nulls, and lists processId, bandwidthReference and the three spfSchedule values as unguarded.

The code nearby suggests one fix: the optional-field pattern used for lsaOriginateHoldInterval, which is wrapped in a null check and left untouched when absent. That pattern does not work here, because the three SPF schedule values are mandatory in the response, and leaving them null would just move the failure further down. So I use -1 as the value for "not configured". I check each value for null on its own, encode the real value when it is present and BigInteger.valueOf(-1) when it is not. A short comment will explain why a sentinel is used instead of leaving the field empty. spfScheduleIntervalType is assigned directly without unboxing, so it stays as it is. processId and bandwidthReference keep their current behaviour, which is outside this task. I will narrow the Javadoc so it names only those two as the remaining null risks.

The Javadoc is the only other text that needs updating. Whether consumers of the response treat -1 as "unset" probably needs a check. The surrounding code already uses -1 for BFD Rx, which suggests the convention is known. Tests should cover four cases: all three values null, each encoded as -1; each one null on its own while the others carry real values, so a mix-up between fields is caught; all three present, encoded unchanged; and a genuine zero, which must stay zero and not become -1.